QueryParams types its filter field as FilterExpr. The rest of the gateway code is moving to the shortened data type names, such as KeyDef, DataSourceDef and DbField. The filter should be typed as a key definition too, so query parameters match the sources and gateways that build and read them.

QueryParams already uses DataSourceDef for its key field. Its public filter field, though, is still a FilterExpr. The DataSource interface, DataTableRecord and the new converter and SQLite gateway code all move to KeyDef for key bindings, and getGatewayData now returns a KeyDef. So the filter attached to a query should be that same key definition. Keeping FilterExpr would mean callers have to wrap or convert what they get from getGatewayData before filling in QueryParams. I'd rather store the KeyDef directly than add an adapter.

The edit in this class is small: swap the import and the field type. sortOrder, the bounds and the execution mode stay as they are. Every reader and writer of QueryParams.filter still needs checking, because anything that assigns or dereferences it as a FilterExpr will no longer compile. A test should build a QueryParams from a data source's KeyDef and check that the gateway receives that same key instance.